Expired ads are not handled cleanly. When an ad's expiry timer fires, the reload runs on a background executor thread, even while the app is in the background. The ad's state never shows it expired, and the game gets no signal about it. The stale SDK ad object is also kept around, which can get in the way of the next load.

The "not ready" signal can be sent a null message. Failed loads have no per-ad retry limit. The new adaptive banner also needs a way to be hidden, and the full-screen ads need a common counterpart to that.

Today the expiry check schedules a LoadExpiredAdRunnable on a single-thread executor, and its run() simply calls ad.load(ad) on that thread. Nothing records that the ad expired. The state stays whatever it was, probably LOADED, and the banner's load() returns early in exactly that state, so the reload can be refused outright. The old SDK object also stays referenced, and Godot never hears that the ad went stale.

In the runnable I want to set adState to EXPIRED, call reset() to drop the SDK ad, and emit AdmobGodot.adExpired. Those steps are fine off the main thread. Only the reload depends on the app being visible, so I gate it on AdmobGodot.isForeground and post it with runOnUiThread. I prefer this to making the whole runnable run on the UI thread, because the state change and the signal should happen even while the app is backgrounded. The cost is that an ad which expires in the background is left EXPIRED with no reload. I still need to check that the resume path reloads such ads.

The new AdTaskFactory callback needs a few members on BaseAd. It retries failed loads while requestCount < maxRetry, so BaseAd gets a maxRetry field that the config's retry_freq fills. That filling still needs wiring where the ads are built. BaseAd also gains a generic callback field and an open, empty hide(), which BannerAd overrides to hide its view. adFormat becomes a non-null var to match how OpenAd and BannerAd now pass it. The AD_NOT_READY branch passes errorMessage ?: "" so the signal never carries a null.

Tests should cover four points. An expiring ad ends up EXPIRED with its SDK object cleared, and adExpired is emitted. load runs on the UI thread only when in the foreground. AD_NOT_READY with a null message emits an empty string. The retry count stops at maxRetry.